The web client and service-locator names say the wrong thing. `getWithParams` takes a map of response headers, not parameters. The locator hands out the HTTP client as "preferences" and the transformer as "appInfo". Rename them to match what they do, so callers stop misreading the contracts.

Today `ReadabilityTranscoder.transform` takes a map named `customHttpHeaders` and passes it to `webClient.getWithParams`. The `WebClient` interface already names that argument `responseHeaders`. The `Transformer` javadoc, though, still describes it as the raw map of request parameters. So one map is described three different ways, and the method name implies query parameters. I want one meaning throughout: the map receives response headers, and the GET method is `getWithHeaders`.

This is a rename only, and behaviour must not move. That means updating the interface, `DefaultHttpClient` (including the `get` overload that delegates with null), `LoggingHttpClient`'s delegation and its comment, and the transcoder's parameter. I'm also fixing `ServiceLocator`'s misleading names (`getPreferences` to `getWebClient`, `getAppInfo` to `getTransformer`, `createContentWriter` to `createInstapaperService`, and so on) and updating the activities that call them. Other callers probably exist and still need a look. The existing tests just need to compile and keep passing.